The forecast list item's binding class only wraps views that already exist. It has a constructor and getRoot, but no way to create the item layout or to bind a view that has just been inflated. Callers such as a RecyclerView adapter therefore have to inflate the layout and look up each child themselves. That is inconsistent with how view binding is normally used. I want the forecast item binding to offer the usual inflate and bind entry points. A missing child view should fail with a clear message that names the missing id.

ItemForecastBinding holds a ConstraintLayout root and four child views: a PluginImageView for the icon, plus date, temperature and condition TextViews. Right now it can only be built by handing it already-found views. Nothing ties it to the item_forecast layout. That means whoever builds a row has to do the inflation and the findViewById calls, and a wrong or missing id only shows up later as a null field that is annotated NonNull.

I'll add the standard trio. The first is inflate(inflater), which delegates to the three-argument form with no parent. The three-argument form inflates R.layout.item_forecast without attaching and adds the view to the parent only when it is asked to. bind(rootView) then looks up iv, date_text, temp_text and condition_text in constructor order. For bind I use a labeled block. Each lookup records the id it is working on and breaks out on null. After the block, the id is resolved to its resource name and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. This matches what the other bindings receive alongside this one, such as FragmentWeatherBinding and ActivityFeedBackBinding, so every binding behaves the same way. The root is cast straight to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Passing attachToParent as true with a null parent would also fail, and I leave that as the caller's responsibility. The new imports are LayoutInflater, ViewGroup, Nullable and the app's R.

Callers that currently assemble the binding by hand probably should switch to inflate, and that still needs a look. A test should inflate the item layout and check that all four fields are non-null. It should also bind a view that lacks one id and assert that the exception message names that id.